Several of our Hilt fragment base classes create their context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They also declare that concrete internal type as a public field. This binds the fragments to an internal Hilt class and its constructor signature. Any change to that class can break compilation. The fragments should depend only on the platform `ContextWrapper` type and let Hilt's fragment manager decide how the wrapper is built. Runtime behaviour should stay the same.

Right now each of these fragments, for example `Hilt_TvSyncFragment`, stores its wrapper in a public field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in two places. `initContextWrapper` wraps `super.getContext()` once, guarded by `contextWrapper == null`. `onGetLayoutInflater` wraps the inflater in a fresh wrapper on every call. Both sites name a concrete internal class and call its constructor. That is exactly the dependency I want to drop.

`FragmentComponentManager` is already imported and used here for component creation. Routing wrapper creation through `FragmentComponentManager.createContextWrapper(...)` puts the choice of implementation in one place. The obvious alternative is to keep the `new` call and only widen the field type. That still leaves the constructor dependency in every fragment, so it only half solves the problem. Widening the field to `android.content.ContextWrapper` is required either way, because the factory should be free to return any `ContextWrapper`. After the change the `ViewComponentManager` import goes and a `ContextWrapper` import comes in. Anything that reads `contextWrapper` as the concrete type needs a look. `Hilt_TvAudiobookDescriptionFragment` has a local `wrapper` in `onAttach` that must change type too. The other base classes follow the same pattern and need the same edit.

The null guard and the flag reads stay as they are, so behaviour should not change. A test should check three things. `getContext()` returns the same wrapper across calls. The inflater context from `onGetLayoutInflater` still resolves to this fragment for Hilt view injection. A repeated attach to a different activity still throws.